The item rows in the member menu still reach their child views through `containerView`. That is the Kotlin Android Extensions holder property, and the project is moving off it. The rows should instead look up the action name and icon through the standard RecyclerView holder view. They should keep showing the same text, color and icon.

In `MemberMenuView`, `ItemViewHolder.onBind` does three lookups through `containerView`. It sets the text of `action_name`. It sets that view's text color, falling back to `wm_text_primary_light` when `textColor` is null. It sets the image of `action_icon` only when `iconResId` is not 0. Other views in the module, such as the in-meeting tips view, are switching the same lookups to `itemView`. New holders like the setting page's option holder already use `itemView`. So the cause here is probably just the dependency on the extension-provided `containerView`, and this holder needs the same switch.

The least invasive fix is to swap `containerView` for `itemView`, which `ListViewHolder` inherits from RecyclerView's holder. I am not bringing in view binding or caching the views in fields. Behavior stays the same: the null-color fallback and the skip when the icon id is 0 both remain. I still need to check that `ListViewHolder` no longer relies on `LayoutContainer` anywhere else. A quick test should bind an item with no color and icon id 0, and check the default color and an untouched icon.